The photo gallery screen has to keep working with the reworked shared photo components. The way it hands a bitmap to the full-screen viewer and passes its thumbnail click handler no longer matches those components. Tapping photos should behave exactly as before.

Right now `PhotoGalleryFragment` builds a `PhotoViewerFragment` when the main image is tapped. It passes in the current drawable, which may be the missing-photo icon, as a bitmap through a `setImage` call. `createPhotoViewHolder` passes its selection logic to `PhotoPointItem` as a trailing lambda. The shared photo UI is being renamed and reshaped across the project, as the thumbnail config and dialog callbacks elsewhere show. So the viewer now takes the bitmap by assigning its `image` property. The item's click callback is probably no longer guaranteed to be the last constructor parameter, which is something I still need to check.

I'll assign the property directly. For the item, I'll pass the handler as the named `onClick` argument. That keeps the call correct even if other defaulted parameters follow it, which a trailing lambda would not. The logic inside stays the same. It updates the highlight only when the tapped index differs from `lastSelectedPhotoIndex`, and always reloads the displayed photo. A test should check three things. Tapping the main image opens the viewer with the drawable's bitmap. Tapping a different thumbnail moves the selection. Tapping the already-highlighted thumbnail only reloads the image.